The pager adapters, FavsPagerAdapter among them, extend and import an unclear single-letter class, `androidx.fragment.app.k`, instead of the real AndroidX pager adapter base class. The code is hard to read and may not build against the published library. They should use the proper AndroidX class.

FavsPagerAdapter imports `androidx.fragment.app.k` and extends it. The name is unclear. It says nothing about what the base class is. It may also not resolve against the AndroidX fragment artifact, which probably publishes only the documented class names. The adapter keeps its own FragmentManager and a current FragmentTransaction, which is how a state-saving pager adapter works. So the intended parent is FragmentStatePagerAdapter, not FragmentPagerAdapter. I am swapping the import and the `extends` clause and leaving the fields and logic alone.

The same pattern repeats across the other pager adapters: DayPagerAdapter, ProfilePagerAdapter, SpeakersPagerAdapter, SponsorPagerAdapter, ExhibitorTabsAdapter and ExhibitorsPagerAdapter. They all get the same fix. TabPagerAdapter also takes an unclear `h_2` type in its constructor, and that becomes FragmentManager. Other callers or overrides may still use such names and need a look. A build plus a quick swipe through each pager should confirm that pages still show and restore their state.